The share screen for ayahs has no way to build its view holder from its layout. The holder class lists every view of that screen, including the size chips, the Arabic/Translation/Both chips, the two checkboxes, the colour and image lists and the preview texts, but nothing inflates the layout and fills it in. The fragment and its chip listeners therefore have no views to work with. The share screen needs a populated holder from its layout. If a view is missing from the layout, the failure should name the missing view's resource ID rather than surfacing later as an unexplained null.

Right now FilterBinding is only a container. It has one large constructor that takes the root RelativeLayout and every child view, plus getRoot, and nothing else. Nothing connects it to R.layout.activity_share. The listener that now has to drive the screen, ShareFragmentCallback, calls fragment.getBinding() and reads fields such as checkBoxOne, checkBoxTwo, primaryText, secondaryText and chipTwenty through chipTwentyTwo. So the fragment needs a real, populated FilterBinding, and at the moment nothing can produce one.

I'll add two static factories. inflate(LayoutInflater, ViewGroup, boolean) always inflates activity_share with attachToParent false. Only when the caller asks does it call parent.addView, so the root it hands to bind is the layout's own root and never the parent. bind(View) looks up each required ID under the root. I could write 43 separate findViewById calls with a null check after each one. I'd rather keep the IDs in one int array, loop over it, and throw a NullPointerException with "Missing required view with ID: " and the resource name from getResourceName. That gives every view the same check and the same message. Then I pass the results to the existing constructor with a cast for each one.

The fragile part is order. The array is alphabetical by ID name, and each index has to line up with the matching constructor parameter and cast. The constructor takes the root RelativeLayout, a TextView, two ImageViews, two CheckBoxes, a run of 21 Chips, two ChipGroups, one more Chip, then the ImageView, ConstraintLayout, RelativeLayout, ImageView, RecyclerView, ImageView and RelativeLayout groups, and ends with three TextViews. That gives 22 chips in total, which matches the class comment. If an ID points to a different widget type in the XML, the cast fails with a ClassCastException instead of the clearer missing-view message. The same applies to the root, which is cast to RelativeLayout. One more case: inflate with attachToParent true and a null parent would fail on addView. Callers that attach have to pass a parent.

Alongside this, ShareFragmentCallback becomes a ChipGroup.OnCheckedChangeListener. Type 0 parses the chip label as a size in sp and applies it to whichever texts have their checkbox ticked. The other type sets the visibility of the Arabic and translation texts. AyahShareFragment probably has to build the binding through inflate, expose getBinding, and register the listeners on both chip groups. That still needs a look. It's also worth checking that the fields the callback compares against are the ones chipArabic, chipBoth and chipTranslation actually land in after binding.

For tests, I'd inflate activity_share and check that every public field is non-null and has the expected type. I'd add a mapping check so the chip the callback treats as "both" really is chipBoth, and likewise for Arabic and Translation. Another test should call bind on a root that lacks one of the IDs and assert that the exception message names that resource. Finally, inflate with attachToParent true should leave the returned root as a child of the parent, and with false it should not.